When a product group mixes products whose postage accumulates with products that take the maximum-postage rule, the group's postage comes out wrong: the accumulated part gets swallowed by the max comparison. The group's postage should be the accumulated sum plus the single highest non-accumulating postage.

In computePostage, one variable, postage, serves both rules. Judging by the comment about self-pickup products, the part of the loop not visible here probably adds accumulated-type products into postage. The other products then do postage = Math.max(postage, calculatePostage(...)). So once accumulated postage has been summed, a max-branch product either gets dropped (when its postage is smaller than the running sum) or replaces the whole sum (when it is larger). The result depends on product order and is sum plus max only in some orders, such as when the max-branch products come before the accumulated ones. The fix is to track the maximum in its own variable and return postage + maxPostage. This leaves the accumulation branch and the early return of 0 for a zero-postage max-branch product exactly as they are.

A test should build a group with accumulated products and several non-accumulated ones, in different orders, and check that the result equals the sum plus the highest single postage. It should also cover a group with only one kind, where the result must match the old behaviour, and it should confirm that self-pickup products still land in the max branch.